The size-customisation screen previews the floating icon without its colour. Someone who has chosen a colour for the default floating icon therefore sees it untinted, while the running service shows it tinted. The preview should show the icon exactly as the service will: the default icon in the stored colour, and other icons as they are.

In size mode, DelayedSetup loads settings and sets the preview background to a mutated copy of the drawable for app.getIconResId(). It never applies the stored colour, so the preview and the live button differ whenever the user has picked a colour for the default icon. The colour-mode branch already reads getFloatingIcons().get(0), and that entry is becoming R.drawable.floating_icon, the only icon the service tints. So saving from colour mode now stores floating_icon as the icon id.

I keep the mutated drawable in a local and tint it with LayoutPrefs.tintDrawable(app.getIconColor(), icon), but only when the stored id equals R.drawable.floating_icon. I don't tint every icon, because the other ic_touch icons are shown uncoloured by the service and would otherwise preview wrongly. Mutating first keeps the filter off the shared drawable. This needs an app.R import. A test should store a colour, open size mode, and check that the preview background's color filter is an SRC_IN PorterDuffColorFilter with that colour. It should also confirm that the slider progress and scale are unchanged.